After the student profile is saved, or after the profile photo is updated, the request state should take a copy of the profile that was just stored in the UI state. Today it is refreshed with `update(...)` instead of a plain set. The request state should hold exactly that stored profile, so that later reads see the saved data.

In `ProfileCollector`'s emit branches, two things happen in order. After the profile registration result, the UI state is copied with the updated profile and warning message. After the photo completes, `photoState` is set to done with no error. In both branches the code then calls `requestState.update(getUiState().studentProfileUI)`. The other mutable states here (`mutableState4`, `mutableState5`) are written with `setValue`, and the social name input uses `update`. For `requestState`, the intent is probably to replace its value outright with the profile just stored. I'm unsure whether `update` on that type merges, transforms or does something else, so it needs a closer look. A direct `setValue` matches the way the neighbouring states are written and the comment that the request state "is refreshed from the profile".

The ordering stays as it is: the UI state is written first, and the request state reads from it afterwards. The social name `update` call stays unchanged. A test should check that after either branch runs, `requestState` equals `getUiState().studentProfileUI`.